Update checks always report an empty device id, so the server cannot tell which installation is asking about updates. The update request should carry the app's real device id when the app context is available, and still fall back to an empty id otherwise.

Right now checkUpdate in EliteServer hardcodes the device id to an empty string. An interim comment says this holds until the p2p package lands, and the intended expression is left commented out beside it. The request URL therefore always ends in an empty id parameter, whatever the device. The comment in the function says it is meant to send the device id, empty only when there is no app context. Now that Playback is available under com.zenmerio.app.p2p, I can use Playback.appContext with Telemetry.deviceId as that comment intended.

I keep the null-safe form, so if appContext is still null (for example, an update check that runs before the app sets it) the id falls back to "". That matches the existing behaviour and the comment. The only other edit is importing Playback. A test should pin two cases: with appContext set, the URL carries the value from Telemetry.deviceId; with it null, the id is empty.